The app-start runner gets three things wrong compared with a phone. A dialog or popup left open on a screen further back still takes the taps, typing and back, and is printed over whatever screen is now in front. Only the most recently shown popup is ever considered, so an earlier one that is still showing is ignored. Opening a screen with FLAG_ACTIVITY_CLEAR_TOP just piles a new copy on top instead of finishing the screens above the existing one. Waiting can also overshoot the requested time, and frame-driven work can stall. Scripted runs should behave as a real device does.

Today runMain loops on main.isIdle(): while something is due it runs one task, and after more than 100 tasks for the same moment it moves the clock on a flat 16 ms. Otherwise it reads getNextScheduledTaskTime() and either jumps to that time or, if the time is already past or beyond end, moves to end and returns. Two things look wrong here. The flat 16 ms step can carry the clock past end, so a "wait" runs longer than asked. And the queue's head can be a frame's sync barrier, a message with no target. runOneTask then runs the first asynchronous message behind it, but the idle check and the scheduled time probably still reflect the head, so the loop can misjudge what is due. Frames also depend on the Choreographer, whose vsync I would rather have follow the clock.

So I pause the Choreographer at startup with ShadowChoreographer.setPaused(true). Per the comment I am adding, its frames then come as the clock moves rather than driving it. I also write a nextTask() helper that looks at the main MessageQueue directly. It reads mMessages under the queue's lock and, when the head has a null target, walks the "next" links to the first asynchronous message, the one runOneTask would run. It returns the earlier of that message's when and getNextVsyncTime(), treating absent ones as Long.MAX_VALUE. runMain then runs a task when that time is at or before now, returns at end when it is later than end, and otherwise advances to it. The 16 ms nudge is clamped between 0 and whatever remains before end. Reaching into private fields through ReflectionHelpers is fragile, but the shadow's own accessors don't tell me what lies past the barrier.

For dialogs, dialog() currently returns the last shown dialog that is still showing, whatever screen it came from. I want a dialog to belong to its screen. I unwrap the dialog's context through ContextWrapper until I reach an Activity, and I accept it only when that Activity is top(). A context that never reaches an Activity is treated as showing over everything. That needs dialog() to stop being static, since top() reads the stack.

Popups are harder because the shadow only remembers the latest one. I keep my own list. Each time popup() is asked, I move the latest showing popup to the end, drop those no longer showing, and return the last one whose content view's context is the top screen's, using the same check. The catch is that a popup shown and replaced between two calls is never seen. That seems acceptable, because callers ask before each step.

For FLAG_ACTIVITY_CLEAR_TOP, open() first looks for a screen of the same class in the stack, scanning from the top. It pauses and stops the current top, then pops and finishes everything above that screen. If the screen's launchMode is not LAUNCH_MULTIPLE, or FLAG_ACTIVITY_SINGLE_TOP is set, it delivers the intent with newIntent, then restart() and resume(). Otherwise the old instance is finished too and a fresh one is built, as Android does for standard activities. Finishing is factored into a helper that calls finish() and destroy() and prints a line. getActivityInfo can throw NameNotFoundException, so the catch takes that as well.

Tests should pin down several behaviours. A dialog on a back screen must not take a tap meant for the front screen. Two popups open at once must resolve to the newer one, then the older one after the newer is dismissed. CLEAR_TOP on a standard activity must leave one fresh instance, while with SINGLE_TOP the existing instance receives onNewIntent. A wait must leave the clock exactly at its end.